Several repository classes in the billing code carry names that say nothing about what they hold: BriviLin, AlraTec, NorneNia, LorlaLix, ObtaLio and TelroRio. In fact they cache customer rate details, base destinations, rate-destination/rate-plan rows, SIP gateways, voice interconnections and switch IP inventory. Anyone reading the startup sequence, the tests or the DTOs has to open each class to learn what it is. I want these repositories, their DTOs and their lookup methods renamed after the data they cache. Behaviour, loading order and startup registration must stay exactly as they are.

The startup class of BillingApplication warms every repository by calling getInstance() in a fixed sequence. The opaque names appear in that sequence: BriviLinRepository, AlraTecRepository and NorneNiaRepository come right after CustomerRateRepository, LorlaLixRepository comes after POPInfoRepository, and ObtaLioRepository and TelroRioRepository come at the end, after the DID rate plan format repository. Class comments and field usage already say what each one holds. TelroRio, for example, is described as caching switch IP inventory rows indexed by id and interconnection id. BriviLinDTO is the row of the customer rate details table. So the fix is a rename and nothing more.

I keep the package names (alratec, brivilin, nornenia, lorlaLix, obtalio, telrorio) as they are. Renaming packages would spread the change to every import across the project. That can be a separate step. Here I only rename the types and their members, so the startup file needs only its imports and its getInstance() calls updated. The call order must stay identical. getInstance() constructs the singleton, and the constructor registers the instance with RepositoryManager. Reordering could change load dependencies, for example CustomerRateDetailsDTO reaching into BaseDestinationRepository for destination names. So each call stays in its current slot.

Other code has to move with the renames. That covers the repository classes and DTOs themselves, and their internal fields such as switchIPInventoryByID. Lookup methods change too: getBriviLin becomes getCustomerRateDetails, getNorneNia becomes getRateDestinationRatePlan, and getLorlaLixDTOByIPPort becomes getSIPGatewayDTOByIPPort. Every caller needs updating, including the cross-reference from SwitchIPInventoryRepository to VoiceInterconnectionRepository and the tests. I still need to search for any remaining references to the old names, such as reflection, config strings or logging keys, since the compiler won't catch those.

The existing tests should pin down that behaviour is unchanged under the new names. CustomerRateRepositoryTest still expects 0.07 for detail 66001 and "Testvoice" for base destination code 6601. POPInfoRepositoryTest still resolves the SIP gateway at 127.0.0.21:5066 to the same DTO it finds by pop id. The rate-destination test still sees its rows only after the manager's forced reload.